The job-function browse screen still types the repository's load result with the project's own source wrapper type, while the rest of the codebase is moving to plain RxJava types. This screen should use the standard RxJava Single so its types match the repository and its neighbours.

In onCreate of ZenreNorActivity, viewModel.jobRepository.loadAll() is held in a ValueSource local, and the file imports MappedSource and ValueSource from the rxops package. The result is mapped with a ViewModelFunction and then blocked on with blockingGet, so the list is complete before the adapter is built. Since the repository APIs across the app are probably being changed to return io.reactivex.Single, this local's declared type and the imports have to follow. Otherwise the screen either stops compiling or keeps depending on a wrapper that is being phased out.

I'm only swapping the variable's type to a raw Single and replacing the two imports. The mapping and blocking call stay as they are. The blocking wait on the main thread is still there. It is not the point of this change.

I still need to check that loadAll now really returns Single and that MappedSource has no other use in this file. A test should pin down that the screen still opens with the full job-function list.